The fragments in the app each sit on a different base class, and some name the Hilt-generated class as their direct parent. AboutFragment is one of these. All screen fragments should share one common base so that injection, binding and view-model handling behave the same everywhere.

Today AboutFragment extends Hilt_AboutFragment, which is handed the binding and view-model type arguments. It is unclear how that generic parent is defined, and it ties the source to a class the annotation processor writes. The other screens are just as mixed, using MPMBaseFragment, MPMFragment, MPMBaseProfileFragment, MPMViewModelFragment, MPMEmailUsFeedbackMVVMFragment and other Hilt_ parents. I'm moving every screen onto the shared BaseMPMFragment, and the member dialog onto BaseMPMDialogFragment, keeping @AndroidEntryPoint, so Hilt can still insert its own generated parent class.

AboutFragment already overrides viewModel as a property backed by viewModels<MPMProfileSettingViewModel>(). That probably matches the shared base's contract, so the class body should not need to change. ProfileSettingFragment and LanguageSettingFragment must switch from getViewModel() to the property. I still need to check that BaseMPMFragment offers getViewBinding and the same lifecycle hooks. A test should launch AboutFragment in a Hilt container and confirm that the binding inflates and viewModel resolves to MPMProfileSettingViewModel.